Each time the tournament filter is opened and then closed, the filter keeps listening to the shared "courses downloading" state and never stops. Observers pile up on that app-wide state, each holding on to a dead filter screen and redoing its form work whenever a download finishes. Closing the filter should leave that state with exactly the observers it had before, and a test should guard this.

In `TournamentFilterViewModel`, the setup code calls `TournamentCoursesProvider.isDownloading().observeForeverFreshly { ... }` with an inline lambda. The lambda merges saved courses found by a finished download into `courses` and calls `setupForm()`. A forever observer is not tied to any lifecycle, so it stays on the long-lived provider LiveData after the view model is cleared. Because the lambda is anonymous, nothing holds a reference that could later be removed. My fix keeps the same body in a `downloadingObserver` field, passes that field to `observeForeverFreshly`, and removes it in `onCleared()` before calling super. `observeForeverFreshly` probably wraps the observer in a `FreshObserver`, so removal has to hand `removeObserver` a matching wrapper: `FreshObserver(downloadingObserver, isDownloading(), 0)`. I still need to check that `FreshObserver` equality depends only on the wrapped observer, otherwise the removal silently does nothing.

The test has to pin the count down exactly, not just check `hasObservers`, because the list screen or other code may legitimately observe the same LiveData. In `aSearchMatchingNothingSaysSo` I read the size of the `mObservers` field on `LiveData` by reflection, since there is no public count. I read it after `openList()` and again after the filter is executed and the empty-result message appears. The two counts must be equal. That needs imports for `LiveData` and `TournamentCoursesProvider`.